After picking photos again on the more-info screen, the chosen head picture can point past the end of the new selection, for example when fewer photos are picked this time. The head should fall back to the first picture so the screen stays consistent.

When the picker returns with REQUEST_IMAGE and RESULT_OK, onActivityResult rebuilds pictureVec from "select_result" and pictureInfoVec from only the paths whose file exists. index_head is left alone, and then myadapter is notified and setView_head runs. If the new selection is shorter than before, or some returned files are missing, index_head can be at or past pictureInfoVec.size(). setView_head then probably reads a position that no longer exists, so the head is wrong or the screen crashes. The fix is to compare index_head with pictureInfoVec.size() after the list is built and reset it to 0 when it is out of range.

I am not resetting it every time, because a head that is still valid should stay where the user put it. I check against pictureInfoVec and not pictureVec, because the head is probably drawn from the existing files. The comment above the block also needs updating.

Edge case: an empty result gives index 0 on an empty list, so setView_head still needs a look. The update-photo screen needs the same check. A test should cover a shorter reselection resetting the head to 0, and a valid head staying unchanged.